In a time zone that observes daylight saving, the local notices the app adds to a group chat, such as "X left the group", show up out of place. While daylight saving is in effect, a notice that happened between two messages is sorted away from them. This is because its stored time is shifted by the zone's standard offset only, not the offset that applies right now. The notices should always land in the right order among the surrounding server messages, in any season and after any time zone change on the device.

GroupChatManager stamps its local notice messages with a shifted clock value. These are the leave notice (type 103), the two type-102 notices, and the room-created entry (type 101). Three of them take the current time, cut it to whole seconds, and subtract TIME_OFFSET. The room-created one keeps the milliseconds and only subtracts TIME_OFFSET. The shift is probably there so that these local entries sit on the same scale as the timestamps of messages from the server. Sorting in the chat list then puts a notice where it belongs.

The trouble is how TIME_OFFSET is computed. It is a static final int set once at class load from TimeZone.getDefault().getRawOffset(). The raw offset never includes daylight saving, so a zone at UTC+1 gives 3,600,000 ms all year. In summer the real offset is 7,200,000 ms, so every local notice lands an hour away from where it should. That is far more than the gap between messages sent seconds apart, and a leave notice no longer sits between the message before it and the one after it. Because the value is captured at class load, the app also misses a time zone change made while it runs, and a switch into or out of daylight saving during a long session.

I'll replace the constant with a small private static method that returns TimeZone.getDefault().getOffset(System.currentTimeMillis()). That offset includes daylight saving exactly when it is in effect at the current instant. Because the method reads the default zone on every call, it also follows zone changes. I thought about computing getOffset once at class load instead. That fixes the summer case for a fresh start but still goes stale across a transition or a zone change. I also thought about dropping the shift entirely. But the server side apparently expects these shifted values, and the other call sites rely on the same convention, so the shift stays and only its size changes.

The call sites keep their current form: a whole-second cut for the three notices, milliseconds kept for room-created, and the offset subtracted in each. Some values are deliberately not shifted and stay untouched. These are the room creation time taken from new Date().getTime() and the device time stamped on a message whose send fails. Their comments refer to TIME_OFFSET by name, so I'll reword them to refer to timeOffset(). The class doc needs rewriting too, giving the winter and summer values for a UTC+1 zone with a one-hour saving. The offset is read at the instant of stamping. Near a transition it could in principle differ by an hour from the offset the server used for a neighbouring message. That window is narrow and matches how wall time itself behaves.

The test should run with the default zone set to one observing daylight saving, probably through a test helper that restores the zone afterwards. Bruno sends a message, Carla leaves, and Bruno sends another. Then the test opens the chat and checks that the last three rows are the first message, "Carla Nunez left the group", and the second message. The notice's time is cut to whole seconds, so the test must wait over a second between the first message and the leave. Otherwise the truncated notice time could fall before the first message.

On the test side, the helper that hands a finished screen's result back also idles the main thread. A media test needs the result delivered before the posted work runs, so it can read the sending time while the upload shows. I'll split out a non-idling variant and have that test use it.